The checkout panels test stops once it returns to the checkout after PayPal approval, so nothing proves that an order paid by PayPal can actually be placed. The PayPal flow should end with placing the order and landing on the thank-you page, so that this path stays covered.

Right now the PayPal test in CheckoutPanelsTest taps the PayPal button and feeds the return URL to the web view client's shouldOverrideUrlLoading. It then waits until the paid record carries the expected paymentId and the screen is no longer the PaypalFragment, and finally calls toCheckout. The comment says the checkout shows the order paid by PayPal, but the test asserts nothing after that. A break in placing a PayPal-paid order would pass unnoticed.

I want the test to go one step further: tap R.id.place_order_button and expect a ThankYouFragment, which means adding an import. The checkout probably still needs to fetch shipping and tax after it reappears, so I let driver.runFor run for one second before tapping, rather than tapping at once and racing that work. Using the existing tap helper with the expected fragment class keeps the check consistent with the rest of the test. The test then pins down that a PayPal-approved payment leads to a placed order and the thank-you page.